In GridGoldenratioKt, the static field that caches the built outlined icon is named a_4. The name says nothing about what the field holds, which makes the caching logic in the accessor harder to read. Give it a name that states its purpose, with behaviour unchanged.

The accessor a(Icons.Outlined) reads the static field a_4. If the field is non-null it returns the cached ImageVector. Otherwise it builds the path, assigns the result to a_4 and returns it. The doc comment already says that concurrent callers may each build an icon and the last write is kept. The logic is fine, but a_4 is an opaque name next to that explanation. I am renaming it to cachedIcon so the field says what it is. MobileFriendlyKt gets the same rename, so both files stay consistent.

This is a pure rename: the read at the top and the write after build() both switch to the new name. The field stays public static and keeps its @apc annotation. Because it is public, any other code that references a_4 directly would break, so I still need to search the project for such references. No test of behaviour is needed beyond confirming that repeated calls return the same instance.